The push-notification handler in the notification service decides whether a device is of the Langtao P2P type by comparing its P2P type to a bare literal 2. Readers can't tell what the 2 means, and it can drift from the app's shared definition of P2P types. The check should use the app-wide named Langtao type.

Right now, when a GCM message arrives, the service looks up the EyeHomeDevice, returns early if it is null, and also returns unless getP2pType() equals 2. After that it goes on to read event_channel from the extras. The 2 is a magic number. It probably stands for the Langtao P2P type, and ApplicationAttr in the db package is the natural home for that value, next to the other device attributes. If the encoding ever changes or gets defined there, this hard-coded literal would silently go stale.

I'll import ApplicationAttr and compare against a named Langtao P2P type constant defined there. I need to check that its value is 2 so behaviour stays the same; if it isn't defined yet, it has to be added there. Nothing else in this file seems to need changing. A test should confirm that a Langtao-type device still gets past the check and that other types still return early.